The signup bank-detail screen's continue handler builds a JSON object that is never filled or read. It passes that object to validateDetails, while the request actually sends fieldData. This misleads anyone reading the flow. The dead object and the unused parameter should go, with the behaviour unchanged.

On continue, the click handler creates a fresh JSONObject. It loops over fieldList, reads each EditText found by tag, and puts the values into fieldData under their keys. Then it calls validateDetails with the empty jsonObject. validateDetails goes to the validation endpoint and then signup using fieldData, so the argument carries nothing. The comment noting that the argument is empty only exists because the parameter is misleading. I'll drop the local object, the parameter and that comment, and make validateDetails take no arguments. The verification-detail fragment has the same pattern and gets the same cleanup.

This is a refactor, so the edge cases stay as they are. A field key with no matching tag still gives a null EditText and a crash. A tap while the progress bar is visible still returns early. The JSONObject import is probably still needed for fieldData. A test should confirm that the request body still holds every field value keyed by field key, and that a second tap during a pending request sends nothing.